The stock-transfer-added effect does not build because its named arguments to the scan-accepted event, the order-closed result, the one-shot wrapper and the analytics event do not line up with those declarations. It should compile again and post the same navigation and analytics events as before.

When transferNumber is non-empty, stockTransferAddedEffect posts a OneShotValue wrapping ScanAccepted(OrderClosed) to navigationEvents, then logs a "create_purchase_order" event on screen "List" with a "products" property holding the product count as text, from source APP. The build failure probably comes from the parameter names used at these call sites (value, scanResult, transferId, eventName and so on) not matching the current declarations. Other call sites are moving to new names, such as productId and newSku. I could rename each argument to match, but passing them by position drops the dependence on names entirely. The sibling purchaseOrderAddedEffect and the OrderItemRow call are getting the same treatment, so I'll follow that.

The risk with positional arguments is order. I still need to confirm that AnalyticsEvent really declares name, screen, properties and source in that sequence, and that ScanAccepted and OrderClosed take the value I expect first. The post call on navigationEvents also relies on the LiveData type exposing post, which M_2 is gaining. A test should pin down three things: a non-empty transferNumber yields OrderClosed carrying that number, the analytics fields land in the right slots, and an empty number posts nothing.